When loading more comments fails, for example on a network error, the paging offset falls back to zero. The next attempt then starts again from the first page instead of retrying the page that failed. An error should keep the current offset.

Right now the subscriber in CommentsViewModel sets totalCount from the emitted Resource every time: it parses data?.nextToken and falls back to 0. The error path comes from onErrorReturn, and it builds a Resource with ResourceState.Error and no data. So after a failed load-more, totalCount is reset to 0. The next fetch then sends Loading and asks for the first page again, which probably duplicates or replaces the comments already on screen. Success and Empty resets are intended, and the existing comment says so. Only the error case is wrong.

I'll set a local flag inside onErrorReturn and skip the offset update in the subscriber when that flag is set. I could check the resource state in the subscriber instead, but I'm not sure whether the mapping upstream can also emit an Error state. The flag marks exactly the thrown-error path. The flag is a fresh local on each call, so it can't leak between requests. I'll update the comment to say that an error keeps the offset. A test should fail a load-more call after a successful page with nextToken "20", check that the retry starts at 20, and check that Success and Empty still reset the offset to 0.